The hue-shifted animation class does nothing. Its methods are empty and return zero, null or false, so nothing drawn through it appears on screen. It also carries dozens of members that have nothing to do with animation: health, mana, skills, coins and so on. It should load a frame sheet from a resource path and play a frame sequence with a delay, looping or ending. It should draw at a position with a transform, step towards a target, and save and restore its state along with its id. It should also offer a hue-recoloured copy of a sheet image. This matters because the battle board and its sprites rely on it.

Right now every method body in HueAnimation is empty. The constructor ignores its path, draw paints nothing and tick advances nothing. saveState and loadState return 0, so callers that chain offsets through them would write every record at the same place. The class also declares a long list of fields and methods unrelated to an animation, such as getHealth, castSkill, setGems and skills. Nothing can rely on it as it stands.

The sheets it loads are packed: each frame has its own rectangle and an offset, not a fixed grid cell. That is why I won't copy the row-and-column approach that TiledSprite now uses. I'll read the resource into bytes and hand them to SpriteSheet, then keep its image, frames and offsets. The resource length isn't known ahead of time, so the read loop doubles its buffer whenever it fills. The buffer passed to SpriteSheet may therefore have unused bytes at the end. SpriteSheet probably reads only what its layout describes, but that needs a check. A failed read becomes a RuntimeException carrying the path, so a missing sheet is easy to diagnose. The raw bytes stay available as getResourceBytes, which changes its return type from String to byte[]. loadImage reads another sheet and recolours it through GameHelpers.loadImage with the hue.

For timing, each frame shows for frameDelay + 1 ticks, and isComplete is true on a frame's last tick, when frameTicks has reached frameDelay. After the last frame, a looping sequence goes back to index 0. A non-looping one stays on the last frame and sets finished. An inactive animation, or an empty sequence, does not tick. setActive also sets visible, so deactivating one both stops and hides it. setFrameIndexes(null) keeps the current order, because Monster sets no dead frames; a dead enemy shows only its popup. Any other order resets the index, the ticks and finished. The constructor starts with the single frame 0, so draw always has something valid to index.

The saved state begins with the id. It holds id, posX, posY, frameIndex, frameTicks, frameDelay and direction as 4-byte ints, then looping, finished, visible and active as single bytes: 32 bytes in all. Both methods return the offset after the record so callers can chain them. I leave the frame order out on purpose, because the owner sets it again from its own state. That does mean a restored frameIndex is only valid once the owner has put the order back.

Dropping the unrelated members means any caller that still uses them, or reads getResourceBytes as a String, won't compile. Those callers need a look. GameScreen is switching from setLimit/getTileSize to setMoveDelay/getTail, which is the same kind of cleanup elsewhere. getWidth and getHeight return the largest frame in the sheet, not the current frame, which suits layout code that needs a stable box. moveTowards clamps each axis separately, so it never overshoots, and it returns true only when both axes have arrived.

Tests should fix the tick count per frame and the difference between looping and finishing. They should check that a save/load round trip covers exactly 32 bytes and restores every field. They should check that moveTowards clamps at the target, that a null order leaves playback alone, and that setActive(false) hides the animation. The board test then exercises these animations inside the game state.